In the row-building code of the update-contacts list adapter, the local variable for the contact at the current position is called `selectedContact`, even though nothing has been selected. The same misleading name appears in the privacies list. Renaming it makes the code say what it does. List behaviour must stay exactly as it is.

When the adapter builds a row for a position, it inflates `update_contacts_item_details` and reads `contacts.get(position)` into `selectedContact`. If that is non-null, it fills the name view from `getFullName()`. It then joins `getOrgs()` with newlines into the orgs view and attaches an `OnItemClickListener` built from the same object. A null entry leaves a blank row with no listener. The name `selectedContact` suggests user selection state, but it is only the item being rendered. I'll call it `contact`, which matches the list it comes from.

This is a pure rename inside one method. The null check, the text that gets set, and the object passed to the listener all stay the same. I should replace every use so no stale reference remains. The privacies adapter has the same pattern with a `PrivacyContact`, so I'll rename there too for consistency. Since behaviour doesn't change, no new test is needed. Any existing check should still confirm that a null entry gives a blank, unclickable row and that `["A","B"]` renders as "A\nB".